On the course list screen, the right-hand control in the title bar does not open course search. The tap handler is wired to the department name text instead. Tapping that right control should open the course search screen, and the department name should just display text. Users need a reliable way to reach search from the list, and the test should reach search through the list screen rather than by opening the search screen directly.

Right now `CourseListActivity_ViewBinding` looks up `R.id.tv_department_name` with `findRequiredView`, casts it to a `TextView` for `tvDepartmentName`, and attaches a debounced listener that calls `onViewClick`. It keeps that view in `tvDepartmentNameView` so `unbind()` can clear the listener. So the click lands on the department label, not on `R.id.right`. I could leave the label clickable and add a second listener, but I only want one entry point. So I move the click. `tvDepartmentName` becomes a plain typed lookup with `findRequiredViewAsType`. The click binding goes on `R.id.right` with the message "method 'onViewClick'". The stored view becomes `rightView`, and `unbind()` clears its listener and nulls it. The existing nulling of `tvDepartmentName` and `mRecyclerView` stays as it is, and the debouncing stays too.

A few things elsewhere still need a look. `findRequiredView` throws if `R.id.right` is missing from this activity's layout, so the layout has to provide it. `onViewClick` in the activity probably checks the view id, so it likely needs a branch for `R.id.right` that starts the search screen. The course search test should build `CourseListActivity` and click `R.id.right`. It should then confirm the next screen is `CourseSearchListActivity`, and that searching "谈判" there still lists "销售谈判策略".